On the Dallabex order-confirmation screen, when a request fails (checking a voucher, fetching the payment URL, loading voucher details, or paying with BelreZa), the error is only logged and the screen gives no response. The user is left waiting with no clue what went wrong. Each of these failures should reach the user as a visible failure message, so they know to retry or correct their input.

In KonfirmasiPesanDallabexPresenter, each network call sets a callback on the session cast to ApiRequest, and every onFailure only calls AppLogger.error with a tag such as "onFailure checkVoucher: ". The checkVoucher callback even carries a comment saying the view gets no voucher result and no failure message. Nothing calls back into the view on error, so any loading state or pending action on screen is never resolved. The fix is for each onFailure to tell the view as well as log. For the voucher check, the payment URL and the voucher detail requests I'll call view.displayFailure. For the BelreZa payment I'll call view.onPaymentBelreZaFailed, since a failed payment probably needs its own handling on the screen, such as enabling the pay button again. That is better than squeezing it into the generic message path. I also need to update the stale comment in checkVoucher.

Exception.message can be null, so I'll fall back to exception.toString() and the view always gets a non-null string. Both view methods need checking: they must exist on the view contract, and they probably must run on the main thread if the callback fires off it. A test should fail each request and check that the matching view method gets the exception's message, or its toString when the message is null.